Activities that extend MyBaseActivity show and hide the loading indicator through a shared base-activity handler. Some screens call it `handler`, others `loadingHandler` or `reloadHandler`. The same thing goes by several names, which makes the show/hide pairing hard to follow. All activities, including the replace-sign-member screen, should reach it under one consistent name.

In this activity, requestStaffList sends empty message 1 through `handler` to show progress before calling listAttendanceByPerson with code 205301603. onFailed and onStep each send message 0 to end it. Other activities do the same thing through `loadingHandler` or `reloadHandler`. The behaviour is identical, and only the name drifts. I'm settling every call site on `progressHandler`, the name that says what the handler is for. It probably also needs renaming in MyBaseActivity, and that declaration still needs a look. I'm not adding show/hide helper methods. Keeping the message-1/message-0 calls means every site changes only by name, and the existing comments about pairing stay accurate.

This screen has three sites: one show and two hides. The show/hide pairing is unchanged. Any subclass still using an old name will fail to compile, so every activity under MyBaseActivity has to move at once. That is the real check. A quick manual run should confirm the indicator still appears and hides on both success and network failure.